After the library is indexed, for example when a file is imported or the game folder changes, the emulator cores for the newly indexed systems are never fetched or refreshed. A game can then show up in the library with no usable core. Each indexing run should be followed by a core update.

LibraryIndexWork calls lemuroidLibrary.indexLibrary() and posts the count through Analytics so the main screen can report the games found. It returns success, or logs through Timber when indexing throws. Nothing after it brings the cores in line with what was indexed, so a system that appears for the first time stays without one. WorkScheduler already queues this worker. The cleanest fix is to ask WorkScheduler to enqueue the core update with enqueueCoreUpdate(applicationContext) right after indexing succeeds and before returning Result.success(). I won't run the update inline, because a separate unique work can have its own constraints and can be deduplicated. Putting the call inside the try block means a failed index queues no update. I still need to check how enqueueCoreUpdate deduplicates under coreUpdateTag so that repeated indexing does not stack updates.

The test builds LibraryIndexWork through koinWorker and runs startWork. It then checks that exactly one work info exists under WorkScheduler.coreUpdateTag. In the same test it checks that the app queues CacheCleanerWork once at startup, alongside the App change that enqueues it with KEEP. The class doc should mention the follow-up to CoreUpdateWork.